When an external player is attached to the media3 texture view, the ExoPlayer the view built for itself during initialization is never released. It keeps holding decoder and system resources for no reason. Attaching a shared player should free the view's own idle player.

At initialization the view builds its own ExoPlayer from ba.context and stores it in the player field. When setPlayer is called with an addoPlayer, the field is simply overwritten with player.player. The original instance is then unreachable, but it was never released, so its renderers and threads probably linger until the process dies. I can't simply release whatever this.player holds, because after one setPlayer call it points to a player owned by someone else. Calling setPlayer a second time would then release the caller's player. So I'll track ownership with a boolean that is set true right after the view builds its player. In setPlayer I release only if that flag is true and the field is non-null, then clear the flag.

Other code that releases this.player, such as a cleanup or release method, probably needs the same guard and still needs a look. A test should check that the first setPlayer releases the internal player and that a later setPlayer leaves the previously attached external player alive.